The Settings menu on the home screen groups Domain Settings with My Profile and Change Password, so users have to go through that dialog to reach the domain screen. Domain settings should have its own "Domain settings" menu item, and the Settings menu should offer only the profile and password screens.

Right now showSettingsMenu builds an AlertDialog with three entries: "My Profile", "Change Password" and "Domain Settings". The click handler opens MyProfileFragment for index 0, ChangePasswordFragment for index 1, and DomainSettingsFragment for anything else, each through displayView. I am taking "Domain Settings" out of the array. With only two entries left, the else branch can open ChangePasswordFragment directly and the separate index-1 check goes away. Any index other than 0 lands on the password screen, which is correct now that there are only two items. The class Javadoc needs rewording so it says the domain screen comes from its own menu item.

I still need to check how the "Domain settings" menu item reaches DomainSettingsFragment. That is probably the options menu resource and the options-item handling, and it should go through displayView so the screen still appears in frame_container. The Javadoc on the HomeTest.settings helper lists the Settings entries, so it needs updating. Any test that opens domain settings through settings(main, 2) must switch to clicking the new menu item. Tests should confirm that the dialog has exactly two entries, that index 1 opens ChangePasswordFragment, and that the domain menu item opens DomainSettingsFragment.